If syncListData throws during a sync, the isSyncing flag stays set, so every later sync request returns code 103 ("正在同步数据") until the app restarts. A failed sync should clear the flag so that later syncs can run again.

At present, when a sync starts, isSyncing is set to true and the list of data to sync is fetched. If that list leads to the early branch, the flag is cleared and 100 is returned. Otherwise syncListData(list) runs and the flag is cleared on the next statement. If syncListData throws, that statement never runs. isSyncing stays true, and every later call takes the isSyncing branch and answers 103. The existing comment already describes this hole.

I want to wrap only the syncListData call in try/finally and clear isSyncing in the finally block. The local syncStatus is declared before the try, and the -100 or success handling stays after it. I am not catching the exception: it still propagates as before, only without the stuck flag. I am not widening the try to cover the list fetch, because that is a larger change. Whether the fetch itself can throw after the flag is set still needs a look. I also update the comment. A test should make syncListData throw, confirm that the exception propagates, and then confirm that the next call does not return 103.